The settings tests only look at the main labels. Several smaller details of the settings screens could break and no test would notice. These include the "TAGE VORHER" plural beside the reminder days, the notifications heading appearing beside its menu label, the hint under the passthrough switch, and the saved user's card on the login screen, which shows an initial and shows its menu hint only while focused. I want these details covered by the existing settings job tests, so that a regression in any of them fails a test.

SettingsJobTest already drives the app with AppDriver. In the notifications tab it raises the reminder days from 7 to 8 and checks "Warnung (8 Tage)". It then moves to the Video Player tab and checks the switch labels. On the login screen it checks the field labels and "Abmelden". None of these checks reaches the secondary text. I want four more assertions on the same paths, with no extra steps. At 8 days the unit beside the number should read "TAGE VORHER", because the singular is only for 1. After the passthrough switch turns on, its hint should read "AN: Dein Receiver übernimmt den Ton (Atmos/DTS-HD).".

To check the heading, a plain text check is too weak. "Abo Benachrichtigungen" is already on screen as the menu label, so it would pass whether or not the heading is there. Instead I count the semantics nodes whose Text property holds that exact string, and I expect exactly two: the menu label and the heading over the options. An exact count also catches a heading that belongs to the wrong tab. This needs imports of SemanticsProperties and getOrNull, the same pattern the other job tests use for reading node text.

For the saved user's card, I check that "A" appears in driver.screen() and that "☰ Menü: entfernen" is absent from the login text, because the card should show that hint only while focused. Matching a lone "A" is loose. It probably only holds because screen() splits the display into separate strings, so I use screen() here and not the joined text. The assertion messages reuse the dumped text, so a failure shows what was on screen.